The public static flag in MetroSpawn that says whether spawn teleports are delayed is named `move`, which hides that it mirrors the Spawn.TeleportDelay config option. Anyone reading the spawn command has to guess what it means. Give it a name that matches the setting, with behaviour unchanged.

MetroSpawn keeps a static boolean, `move`. It is initialised from cfg.getBoolean("Spawn.TeleportDelay"), and load() reloads it from the config file on each load. SpawnCommand checks it to choose between Spawn.requestTeleport(p), the delayed path, and an immediate p.teleport to the spawn location. The name `move` says nothing about any of this. A reader could easily take it for a movement-cancel toggle rather than the teleport-delay switch. I'll rename it to `teleportDelay` so it lines up with the config key it reads.

This is purely a rename. The config key, the default value and the reload in load() all stay the same. Because the field is public and static, every reference has to move with it. SpawnCommand is one. Other classes, such as the listener or Spawn itself, probably read it too and still need a check so nothing is left pointing at the old name. A quick test should confirm that /spawn still goes through requestTeleport when Spawn.TeleportDelay is true and teleports at once when it is false.